The back-office permission page has two sections, the permission codes and the permission log, shown in a pager under a tab-style title bar. That page should instead use the app's two-option switch title. The first option is the code list and the second is the log, labelled "口令日志". Tapping the log option must move the pager to the log page. The log must still list uses newest first. Having both sections behave as a simple two-way switch keeps this page consistent with the other two-view screens.

Right now PermissionCodeActivity implements TabTitleBar.OnTabClickListener. It builds a TabTitleBar on the dc_title_bar view and passes it a list of the two labels through Arrays.asList, with dc_permission_code first and dc_permission_log second. The fragments go into the pager in the same order: PermissionCodeFragment first, then PermissionLogFragment. So option position maps directly to pager index. I want the title to be a two-option switch, and SwitchTitle already exists in the title package for that.

I'll swap the field type and the constructor to SwitchTitle. SwitchTitle's setData takes the two strings directly, so the list wrapper and the java.util.Arrays import can go. The activity will implement SwitchTitle.TabSwitchListener instead. This is not just a rename. The callback method the activity overrides further down for OnTabClickListener has to become whatever TabSwitchListener declares, and I still need to check that signature. I also need to keep that method's PatchProxy guard and its setCurrentItem call intact. I'm keeping the registration call, tabTitleBar.setOnClickListener(this). I need to confirm that SwitchTitle's method of that name accepts a TabSwitchListener and does not clash with a View click listener. Staying with a generic tab bar would work, but a fixed two-option widget fits a page that will only ever have these two sections.

The edge case is the index mapping. The switch's second option must land on pager item 1, not be off by one. The activity test should pin that down. It should find dc_switch_tv2, assert its text is "口令日志", perform a click, and assert that vp_content's current item is 1. After that, the existing check that PermissionLogFragment lists uses newest first should still run. The test needs the ViewPager and TextView imports.